The dashboard preferences (filter start and end dates and the other dashboard settings) are stored in a file named after the user, but that name is fixed the first time the class is used in the process. If a different user logs in afterwards without the app being restarted, that user reads and overwrites the earlier user's dashboard filters, and their own saved values are never used. Every read and write of these preferences should go to the file of whoever is logged in at that moment, so that each user's dashboard settings stay separate.

Right now PreferencesSession has a private static final PREFERENCES_FILE. It is built with String.format("DASHBOARDS_SESSION_%s", ...) from SessionRepository.getSession().getStringUserId(), and the format runs in the static initializer. That means the user id is captured exactly once, when the class loads. Every getter (int, long, string, both boolean variants) and every setter passes that same frozen name to getSharedPreferences. The class comment already admits that a later change of session keeps using the earlier user's file. It also admits that a session must exist before first use, because a missing session blows up during class initialization.

The cause is simply resolving the user id too early. The obvious alternative is to keep a cached name and reset it on logout or login. That would mean something outside this class has to remember to invalidate it, and nothing I'd be touching here enforces that. Computing the name on each access avoids that coupling entirely. Getting the session and formatting a short string is cheap next to a SharedPreferences lookup, and Android caches SharedPreferences instances by name anyway, so the repeated calls don't pile up new objects.

My plan is to turn the constant into just the format pattern, "DASHBOARDS_SESSION_%s", and add a small private helper, preferencesFile(). The helper formats that pattern with the current session's user id. Then every accessor calls the helper instead of reading the field. The stored file names stay exactly the same for each user, so data already saved on a device is still found, with no migration needed. Reusing the PREFERENCES_FILE name for the pattern keeps the change small, even though the name now describes a template rather than a file. I'll rewrite the comment to say the name is computed on each use and that a session must exist at that point.

On edge cases: the failure moves from class load to each call. Calling any accessor with no session now fails at that call, which is arguably clearer than an initializer error that leaves the class unusable for the rest of the process. Whether getSession() can return null after logout still needs a look at SessionRepository; I'm keeping the existing requirement that a session exists and not adding a fallback. A write made with apply() just before a session switch still targets the old user's file, which is correct because it was that user's action. The setters' extra commit() after apply() is a separate concern that I'm leaving as it is. I'm also leaving alone the documented ambiguity that getIntPreference returns 0 for a missing key.

Nothing else should need to change. The public keys, such as KEY_FILTER_STARTDATE and KEY_FILTER_ENDDATE, and all the method signatures stay exactly as they are, so callers are unaffected. It is probably worth checking whether any logout code deletes the file by building the name itself, in case it relied on this class.

A test should set up a session for user A, write a value, then switch the session to user B. It should then check that reading returns the default and that a write for B does not change A's stored value. Switching back to A should return A's value. Another test should confirm the file name follows the "DASHBOARDS_SESSION_" pattern with the user id, so existing data stays reachable.